In the mission detail header, the code that builds the HTML address block calls trim twice in a row on the company name and on the first address line. It works, but it is noise that makes readers stop and wonder why. Clean it up so every line is built the same way.

The header builds formattedAddress as an HTML string. It starts with "<html>" and appends each non-empty field followed by " <br/>". For getRaisonSocialeTiers and getAdresse1, the appended value goes through trim().trim(). The second call changes nothing, because trimming a string that is already trimmed returns it unchanged. The getAdresse2 and getAdresse3 branches already trim only once. So this is purely a readability fix and output does not change. I am removing the extra call in those two places and keeping the null check and the trimmed-length check as they are.

I am not restructuring the repeated null, trim and append pattern into a helper. That would be a larger edit than this cleanup calls for. The missing space in "&&detailmission" in the later conditions is only formatting, and I am leaving it alone. A test could check that a name or address padded with whitespace still renders trimmed, and that blank values are still skipped.